The background database test reads content from the local stub content server. Robolectric's default active network has no internet capability, so once loads depend on whether the device is online, this test would probably take the offline path and never reach the server. It should run as on a phone with a connection.

The `repository(dataDir)` helper starts a `ContentServer` on the data directory and points the `content.server` property at it. It then builds `TemplateRepositoryImpl` on the Robolectric application. It does nothing about connectivity. The app now probably consults the active network's capabilities before fetching, and Robolectric's network lacks `NET_CAPABILITY_INTERNET`. So without a change, the repository here would probably behave as offline and answer from the cache alone, or fail.

I call the shared test helper `reportConnection()` at the top of `repository`, before the server starts. The other server-backed tests get the same call, so every test states the device's connection the same way instead of each test stubbing `ConnectivityManager` itself. It defaults to connected. Its `false` form stays for tests that want the offline case, like the new one in the content API test that expects `DataState.Error`. Since the connection is set in the helper, each repository this test builds sees a connected device.